The five Sony camera classes (A6100, A6300, A6400, A6500 and A6600) each repeat the same inline code that turns the reported "5007" value into the f-number shown to users. Whole values like "800" should read "8" and fractional ones like "710" should read "7.1". The formatting should come from one shared helper so the models cannot drift apart.

Today each class parses the "5007" value as a float and divides it by 100. A6300, A6100 and A6400 divide by 100.0f; A6500 and A6600 divide by the int 100, and I am leaving those divisions alone. Each class then uses a ternary: if value equals (int) value it prints the int, otherwise it prints String.valueOf(value).trim(). The trim does nothing here. The logic is right but copied five times, so I want all five to call BaseUtils.subZeroAndDot on String.valueOf(value), with an import of com.briberix.util.BaseUtils in each file.

I still need to check that subZeroAndDot strips trailing zeros and then a trailing dot, so that "8.0" becomes "8" and "7.1" stays "7.1". It should also leave values without a decimal point alone, and it must not cut zeros from the integer part, such as the 0 in "10.0". A test should pin "800" to "8", "710" to "7.1", "350" to "3.5" and "1000" to "10". Non-numeric input should still throw NumberFormatException from Float.valueOf.